During a call, pressing mute also silences the other party's voice coming through the speaker or earpiece. Mute should only stop our microphone, so the remote caller is still heard. At present, muting makes the call sound dead and confuses users.

The playback loop in CallVoiceClient polls chunks from playbackQueue. It scales each sample by a gain, which is full when ClientState.speakerOn is set and otherwise ClientState.volume divided by 100. It clamps the result to the range -128 to 127 and writes it to the line. All of that is wrapped in a check on ClientState.muted. While muted, chunks are still dequeued but dropped, so incoming audio goes silent. That check is the bug, because muted is meant to describe our outgoing microphone, not what we hear. I will drop the condition so playback always runs, and add a comment saying that mute affects only the microphone.

The capture side probably already checks ClientState.muted before sending. That needs a look to confirm muting still silences what we send. Otherwise this fix would leave mute with no effect at all. Because muted chunks were being dropped, the queue kept draining while muted, and after the fix it keeps draining, so there is no backlog to worry about. A test should confirm that with muted set to true, queued chunks still reach the line at the expected gain. It should also pin down that volume 0 still silences playback when the speaker is off.